TaskRunnable has leftover local variables. Both constructors and two branches of run() assign Collections.EMPTY_MAP to a local map that is never read. These dead locals, and the import they need, make the code harder to follow and cause unused-variable warnings. They should go away, and the behaviour of every task kind must stay exactly the same.

The constructors for kind 12 (DefaultProcessor) and kind 14 (EffectProcessor) each declare `Map map = Collections.EMPTY_MAP` right after setting `kind`. The matching run() cases do the same thing between casting the request and the completer. Nothing reads `map` afterwards in those scopes. The only thing these statements do is load a static constant, so deleting them changes no observable behaviour. After that, `java.util.Collections` is unused and its import can go too. `java.util.Map` probably has other uses in the file, since the change keeps it, but I should confirm with a compile rather than assume. I'm not changing the structure of the kind switch or the arg1/arg2/arg3 fields. This is only dead-code cleanup.

A related cleanup is going on in ObjectHolder. There, redundant re-casts of `first` and `second` get collapsed into the already-bound `arguments` and `th`. The two changes belong together, but neither depends on the other. To check this change, I want existing tests, or a simple test, to confirm that kinds 12 and 14 still call the completer with null on success and with the RuntimeException on failure. I also want a clean build with no unused-import or unused-variable warnings in this class.